The TV player view model still resolves BuildConfigValues and UserStatusManager from their old packages. Other code now uses the app.settings2 build-values class and the userstatus manager under tv.arte.plus7.util. This file needs to follow so the TV module compiles against one consistent set of types.

PlayerViewModelTv imports BuildConfigValues from config and UserStatusManager from user. Across the project these types are being consolidated. BuildConfigValues now lives in app.settings2 as an open, context-backed class, and the TV view models (live, home, program detail) and the login fragment reference tv.arte.plus7.util.userstatus.UserStatusManager. If this file keeps the old imports it either fails to resolve or mixes two distinct types, and then injection into the shared PlayerViewModel probably won't line up. So I only retarget the two imports. I don't add aliases or keep the old packages around, because that would prolong the split.

One thing to check: a mobile collection view model imports UserStatusManager from tv.arte.plus7.core.auth.userstatus, not the util path. For the TV side I follow the sibling TV files. I still want to confirm the two packages aren't meant to be the same type. Any callers that construct PlayerViewModelTv or provide these dependencies probably need the same update. A compile of the leanback module, plus an existing view-model test if one exists, should confirm it.